When a book that already has a reading position on this device is recorded again, for example when it is reopened or re-registered, the cloud is sent a position of offset 0, page 1. That overwrites the reader's real place on every other device that syncs, so someone picking the book up elsewhere is sent back to the start. Recording a book that the local table already tracks should leave the cloud position alone. A start position should only be sent for a book that is new on this device.

In BookStatusUtils' record path, after the early returns, the code takes the current time and calls pushProgress with offset 0, page 1, and a sideloaded flag. Only after that does it run the hasBook check for the local table rows and return if the book is already there. The comment says outright that the push comes before the local check. So a book with a saved position on this device still sends a start position to the cloud, which probably overwrites the real position for anyone who syncs.

The fix is to move the timestamp and the pushProgress call below the hasBook early return. The push then only happens on the path that goes on to insert a new row into LastReadingContract.localClientUri. One alternative is to read the local offset and push that instead, but this path is for seeding new books, and existing positions probably already reach the cloud through their own save path. Skipping the push is simpler and avoids sending stale data. The arguments stay as they are, and I update the comment so it describes the new order. New books still get their initial push, just after the check instead of before it.

For the test, I insert a profile row and a local position row for the EAN under the same profileId, with a non-zero offset and page 3. Then I call recordBook with isSideloaded false and assert that no broadcast with the action com.bn.nook.intent.action.do.set.readposition was sent. I am assuming pushProgress goes out as that broadcast, and I still need to check that before relying on the test.